When the system recreates the home screen while the cart is open, for example on the 施工 tab, the restored cart tabs break. They lose which group they belong to, and tapping a quantity button no longer reaches the cart. The restored tabs should keep their group and keep passing quantity steps on, just as the originals do.

Today TabCarFragment gets its handler and its curPos only through the two-argument constructor. When the system restores a tab, it calls the no-argument constructor instead. That leaves mOneHandler null and curPos at its default, so a restored 施工 tab probably shows the wrong group, and step messages go nowhere. On top of that, PurchaseOrderFragment always adds two fresh tabs in onCreateView, so the restored copies pile up next to new ones.

The fix has two parts. The two-argument constructor also stores curPos in the arguments, which survive recreation, and onCreateView reads it back from there. A Handler cannot go into a Bundle, so when mOneHandler is null I take it from the parent PurchaseOrderFragment. That field has to drop `private` for this to work. In the parent, I tag the tabs "0" and "1", look them up by tag first, and create new ones only when tab "0" is missing. The test should recreate the activity on the 施工 tab and check two things: that the restored list shows the 施工 group, and that tvAdd raises the stored num to 2.